Event-bus access is inconsistent across the SDK. Classes register and unregister through several different entry points: EventBusWrapper, EventBusHelper, GlobalEventBus, and an oddly named ezn. This makes it hard to know which bus a subscriber is actually on. Subscribers and posters should all share one default greenrobot EventBus instance.

ExtraRewardDialog registers itself in onStart and unregisters in onStop. It does both through EventBusWrapper.getDefault(), so event 9 closes the dialog only while it is started. Other classes go through different entry points: LoginResultHandler and RewardDownloadManager use ezn, SceneSdkWebView uses EventBusHelper, and OfferwallActivity uses GlobalEventBus. If any of these hand back a different instance than the one posters use, events are silently missed. Even if they don't, nobody can tell which bus is meant. The subscribers already carry greenrobot @Subscribe annotations, so calling org.greenrobot.eventbus.EventBus.getDefault() directly is the obvious single target. I prefer that to picking one of the existing entry points and funnelling everything through it.

In this dialog only the import and the two calls change. The onStart/onStop pairing and the lifecycle comment stay as they are. The other subscribers, and probably the posters in files not yet looked at, need the same switch. A test should show the dialog closes on event 9 while started, ignores it after onStop, and is no longer registered on the default bus after onStop.